The onboarding activity resolves its view model and navigation controller through unclear helper names (`r_2.c`, `g0_2.a`, `l_2`, `b`, `o`). Nobody can tell what back-press handling does without guessing. Rewrite it against the real Koin and AndroidX Navigation APIs, as is being done for the login and web view activities, so it reads plainly and behaves the same.

Right now `ActivityOnboarding` gets `ProfileViewModel` lazily through `r_2.c(this, …, null)`. It builds its controller with `g0_2.a(this, R.id.onboarding_content_container)` and attaches `ContentCallback(1, this)` through `b`. On back press it calls `o()` and finishes when that returns false. From how the same calls line up in the sibling activities, these are probably Koin's `getViewModel`, `Navigation.findNavController`, `addOnDestinationChangedListener` and `popBackStack`. I swap each one for the named API with the same arguments. I keep the null qualifier, add a null parameters argument to `getViewModel`, and keep the same container id and callback index. I also change the `createNavController` return type to `NavController`. That only compiles if `AppRuntime` declares the same type, so that base class needs checking along with the other activities.

The back-press comment moves to the new name. Behaviour must stay as it is: a successful pop consumes the press, and on failure the activity finishes without calling `super.onBackPressed()`. I am not adding the super call. A test should check two things. Back on the start destination closes the activity. Back deeper in the graph pops one level. The destination listener should still fire with index 1.